The upload test in the connection test pushes only three hand-written Iris lines to HDFS. The tests that build on that file, in particular the distributed-cache test, which scores the uploaded data with the model in model_skeleton, need the whole Iris data set (150 lines) to be meaningful. The upload should therefore carry the full Iris data in the same ';'-separated layout: four real values, an id and a label per line. The Spark and Hive tests that count the uploaded lines should keep passing without change to their checks.

Today TEST_DATA in TestUpload is a string constant with three lines, one per Iris class. Whatever TestHiveLoad, TestHdfsImport and TestSpark read comes from that constant. TestSpark, for instance, checks its count output against TEST_DATA.split("\n").length. The distributed-cache test is meant to score all of Iris with the model_skeleton model, and three rows are too few for that. Writing 150 lines into a Java string literal would be unreadable, so I keep the data as a classpath resource, iris.csv, in the integration test package. TEST_DATA stays a static final String, so every existing consumer and the line-count check adapt on their own.

I load the resource in a small static helper, readTestData, through ObsavoTools.getResourceInputStream. I use that rather than a raw class loader lookup, probably so it resolves within the plug-in's own class loader the way other resources do. The stream is read whole as UTF-8, matching how the data is written out elsewhere with StandardCharsets.UTF_8. The helper is called from a static initializer, which cannot throw a checked exception, so an IOException is wrapped in an UncheckedIOException. A missing or broken resource then fails the class load loudly instead of silently uploading nothing.

There are edge cases. The file must keep the ';' separator and the id/label columns, or createCsvSettings and the Hive load will disagree with it. It may end with a trailing newline; split drops trailing empty strings, so the count still comes to 150. I also update the class Javadoc and document the constant. On the cluster side, a test running connection-test.xml should pin down that the HDFS upload, Hive load, Spark job and Distributed Cache tests all report SUCCESS with the full data.